The file picker dialog is still built on the in-house base dialog class and its custom creation hook rather than the standard androidx dialog fragment. It also goes through AlertDialog and builder calls with unclear short names, and it logs through the older analytics logger. That keeps the picker tied to code we want to retire and makes it hard to read. The picker should be an ordinary androidx dialog fragment that uses the standard AlertDialog API and the current analytics logger. Its visible behaviour must stay the same, including state restored after recreation.

Today `FilePickerDialog` extends `BaseDialogFragment` and builds its dialog in an overridden `createDialog(Bundle)`. When it later swaps the button listeners, it reads the dialog from a `this.dialog` field that the base class must supply. The dialog itself comes from `new AlertDialog.Builder(...).a()`, and the three buttons are added with `alertDialog.k(which, text)`. What those short-named methods really do is unclear from here. The base class also seems to wrap fragment lifecycle that androidx already offers. The code logs through `Logger`, and the other logger now takes its place.

The need is to remove that dependency. The most direct way is to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle)` itself. I could keep a thin adapter that forwards `createDialog`, but that would keep the indirection I am trying to remove. The comments already explain where state and listeners are handled, so they should name `onCreateDialog` instead of `createDialog`. That covers the static callback holders, the `startupFolder` note in `onSaveInstanceState`, and the note on why the listeners are replaced after the dialog is shown. Otherwise the documentation points at a method that no longer exists. The `this.dialog` field goes away with the base class, so I use `getDialog()`. The existing null check and warning stay in place, because `getDialog()` can also return null.

For the AlertDialog calls I use `create()` on the builder and `setButton(which, text, listener)` on the dialog. `setButton` is overloaded with a `DialogInterface.OnClickListener` and with a `Message`, so a plain `null` would be ambiguous. I cast it to `(DialogInterface.OnClickListener) null`. A null listener is fine here, because the real click handling is put onto the buttons once the dialog is shown. That is also what keeps the dialog open when a selection is rejected. The text fallbacks stay as they are. An empty positive text becomes `R.string.button_ok`, an empty negative text becomes `R.string.button_cancel`, and the neutral button is only added when `neutralText` is not empty.

The logging calls switch to the newer logger, which probably keeps the same `logWarn` and `logError` signatures. The message IDs, categories and text stay identical so existing dashboards keep matching. The `IllegalStateException` for a missing `positiveCallback` on recreation stays. So do the `UnsupportedOperationException` paths for an unknown target type, and the fallback to `AppContextHolder.appContext` when `getActivity()` is null.

Other code depends on the old base class. The item click listener for the file browser calls `browser.r()` to get a context for `R.string.label_file`. That needs to become `browser.getActivity()`. Unlike the null-activity fallback in the dialog, `getActivity()` can return null if the fragment is detached, so that call site is worth a look. Other users of `Logger` and `BaseDialogFragment` probably need the same treatment, and I should search for them instead of assuming the picker is the only one.

A test should pin down behaviour across recreation. After a configuration change, the startup folder, target type and callbacks must come back, and a missing positive callback must still throw. The buttons should show the default OK and Cancel texts when no text is given, and the neutral button should appear only when text is set. A rejected selection should leave the dialog showing, which checks that the listeners are still replaced after show. The browser's path label should still read the file label followed by the selected file name.